Tapping a personal message in My center → messages does not reliably take the user to the screen the message points at. Each message carries a jump target: account, free admission, car wash by service kind (洗车, 维修, 美容, 保养), ticket list, settings, the shop promotions tab or the home tab. A tap should open the matching screen inside My center, with arguments that let Back return to the message list. Shop and home targets should switch tabs instead. This needs a regression test so every jump target stays covered as message routing changes.

Today the center tests cover opening a system message, which hides the center fragment and marks the message read, but nothing checks where a personal (个人) message leads. Routing a message by its jump_url is the kind of mapping that breaks quietly. One mistyped key sends the user to the wrong fragment or drops an argument. I want a test that drives every jump target through the real list. The app's push-notification handling is being looked at alongside this, so pinning the in-app message side keeps both consistent.

I'll seed an account, 13990000002, with one personal message per jump_url, in a fixed order. Then I open My center, tap my_push_msg, and click each row of msg_listView. A small clickMessage helper waits until the list and its adapter exist. It builds the row view from the adapter, calls performItemClick at that position, and idles the main looper. Position 1 is the first message because the header takes row 0.

For the first eight rows, the fragment in my_center_frame should be, in order: AccountFragment, FreeAdmissionFragment, CarWashFragment four times, TicketListFragment, then SettingFragment. Every one should get "Back" = "Msg". The four CarWashFragment rows should carry the service kind in "PD": 洗车, 维修, 美容, 保养. The ticket list should get "sum" = "2" and the settings page "Teb" = "hide". All other rows should have those keys null, so stray arguments would also fail. After each check I call popBackStackImmediate to get back to the list before the next click. That assumes each jump pushes onto the back stack, which I still need to confirm against the routing code.

The last two targets leave the center. Row 9 (shop_index) should hide centerFragment and show promotions_frame. The list is gone after that, so I return with onTabSelected(4) and tap my_push_msg again. Then row 10 (home) should hide the center and show index_frag. The static MainActivity.centerFragment may be left over between tests, so I'll check how the center() helper resets it. The seeded messages must come back in exactly this order, or the indexes stop meaning anything.